Presenters and helpers that open web pages or refresh channels reach their services through different, overlapping ProviderRouter accessors. Some use a general URL provider, some a dedicated web view URL provider, and some read a separate device cache. This makes it unclear which service actually owns service URLs and channel data, and callers can drift apart. The cloud storage VIP screen should take all its web URLs (service page, renew, open, help) from the web view URL provider. After a plan change it should re-read the channel from the device manager, as the related presenters do, with no change in what the user sees.

Today CloudStorageVipPresenter resolves four kinds of URL through ProviderRouter.getUrlProvider(): the value-added service URL (getVasUrl with "cloudStorage"), the renew and open service URLs in the upgrade dialog, and the help URL passed as HELP_URL to ImouWebViewActivity. When a cloud storage change event arrives, it replaces its channel with the result of ProviderRouter.getDeviceCacheProvider().getChannel(deviceId, channelId). The sibling code in this refactor (AiDetectionPresenter, WebViewRouter, ImouProtectServiceDialog) is moving onto getWebViewUrlProvider() for URLs and getDeviceManagerApi() for channel lookup. The Kotlin dialog already read help URLs from the web view URL provider. So this presenter is one of the holdouts on the older accessors.

The cause is accessor sprawl, not a logic bug. Several ways to get "a URL provider" or "the channel cache" exist at once, and each caller picked one. I want each concern to have one entry point. URL building for web pages goes through the web view URL provider, and channel reads go through the device manager API. Then replacing or retiring the old accessors touches only one place.

I could add a local helper or a field caching the provider, but that just adds another indirection in one class while the others call ProviderRouter inline. Keeping the inline call style and changing only the accessor matches the rest of the change. It also keeps each call site easy to check. I keep the method names on the provider the same (getVasUrl, getRenewServiceUrl, getOpenServiceUrl, getHelpUrl), and I pass the same arguments. The HELP flag still comes from AppConfigProvider.getInstance().isHelpEnabled() together with ProviderRouter.getAppProvider().isHelpHidden(). I leave that alone here even though AiDetectionPresenter reads isHelpHidden from the user provider, because that accessor is outside the scope of this switch.

On edge cases, the branching stays as it is. A URL starting with "imou://" goes to ActionHelper.doAction on the top activity. Anything else opens ImouWebViewActivity with request code 214, and the renew/open path appends "&enter_from=" plus CommonConstants.channelDetailCloudStorage. The renew versus open choice still depends on whether getStorageStrategyStatus() equals using or soonExpire, ignoring case. I still need to check that the web view URL provider actually implements getVasUrl, getRenewServiceUrl and getOpenServiceUrl with the same results as the old provider. AiDetectionPresenter calls differently named methods (getVasUpgradeUrl, getVasBuyUrl), so the names are not guaranteed to line up. If any of these returns null, the startsWith check would throw, as it would today. The existing comment says a missing channel makes channel null and breaks the next click. I should confirm whether getDeviceManagerApi().getChannel behaves the same way for a missing entry. Either way the missing-channel case deserves its own look rather than being hidden in this switch.

Beyond this file, every other caller of getUrlProvider, urlConfig, deviceCache and getDeviceCacheProvider has to move too, or the old accessors cannot go away. ProviderRouter itself must expose getWebViewUrlProvider and getDeviceManagerApi as static methods callable from both Java and Kotlin. The Kotlin dialog now calls them with explicit get-style calls.

A test should mock ProviderRouter's web view URL provider. For a supported right, it should check that a non-"imou://" URL opens ImouWebViewActivity with the expected url, DEVICE_SNCODE, CHANNEL_INDEX, HELP_URL and request code 214. An "imou://" URL should go to ActionHelper instead. It should cover both renew and open statuses in showUpgradeDialog. It should also check that a cloud storage change event refreshes channel from the device manager API, and that the old providers are never called.